The Robolectric UI tests each carry their own polling helper or deadline loop, with different limits, and waits can overrun when an endless animation such as a progress indicator keeps idling the main looper. Every test should wait for its condition the same way, with a deadline that holds.

SectionsFragmentTest has a private await that repeats 200 times. Each time it idles the main looper, tries find, and sleeps 25 ms. ProgramStartTest has an identical awaitView. DialogActivityTest and IAPLinkerTest write their own 10-second while loops and assert afterwards. FeedTestSupport's companion already has an await with a 20-second deadline. Its single idle() can run frame after frame under an endless animation, so the deadline is never checked. I'll fix that one helper: pause ShadowChoreographer, advance one frame at a time with idleFor(getFrameDelay()) while getNextVsyncTimeNanos() is non-zero, and unpause in a finally block. Then I'll have every test import FeedTestSupport.Companion.await and drop its own copy.

In this file, that means removing the private await and adding the import. The call sites stay as they are. The inline loops ended with explicit assertions. Their finds now return the value or null, so the shared error("not shown") becomes the failure. I lose the label list in the message, but waits become uniform. The Sections test should still reach the section feed fragment with the right section name.